The login event classes, starting with EmailSubmitEvent, route their null checks and field equality through a project-local NullChecks helper. They should use the standard Kotlin runtime intrinsics instead, so the code lines up with the rest of the codebase and no longer depends on a one-off helper.

Right now EmailSubmitEvent's constructor calls NullChecks.checkNotNull on the email and password arguments, passing the field names as messages. Its equals method compares both fields with NullChecks.areEqual. The sibling events, ValidateGoogleTokenEvent and ValidateFacebookTokenEvent, use the same pattern, and so does ActionLoginToSignup. Other parts of the app are moving to kotlin.jvm.internal.Intrinsics and to the real androidx types.

The fix is to swap the import for Intrinsics and call Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments and message strings. I keep the exact method names rather than changing to checkNotNullParameter. That way the change is a pure renaming, and the behavior for a null email or password should stay a thrown exception that names the field, though I still need to check that Intrinsics' two-argument checkNotNull throws the way NullChecks did. The same swap has to be made in each login event and in every other caller. After that, NullChecks probably has no users left and should be checked before it is deleted. A test should construct the event with a null email and with a null password and expect an exception. It should also confirm that equals is true for equal field values and false when either field differs.